Trip location reporting is initialised only once per process. If the application instance is later replaced while the process lives on, as happens between Robolectric tests, starting trip location for an order keeps the old application's context. Location reporting should always work against the current application, and stopping it should still do nothing when it was never started.

Right now invokeTimerPOIService2 guards TimedLocationManager.getInstance().init with a static boolean. The first call inits the manager with the application context and sets the flag. Every later call only calls start(orderId). The flag is static, so it outlives the Application object. When a fresh Application appears in the same process, as in a Robolectric run, the manager is never re-inited and keeps a context that no longer belongs to the running app. I could add a reset hook that tests call, but that leaks test concerns into AppUtils. Instead I'll remember which application context the manager was inited with, and init again whenever the current one differs.

cancleAlarmManager2 then treats a non-null remembered context as "started at least once". So it still skips stop() when nothing was ever started.

I still need to check that calling TimedLocationManager.init a second time is harmless. It probably has to replace or release whatever it held for the old context.

A test should pin down a few things. Starting trip location under a new application should init the manager with that application's context. Repeated starts under the same application should not init again. Cancelling before any start should not call stop.